Several helpers in the KDS UI have names that say little about what they do. The settings-dialog builder is called KdsMainScreenSurface, and its view-model parameter is called `settings`, which reads as if it held settings. Rename them so call sites read clearly and the view model has one consistent parameter name.

Today KdsMainScreenSurface takes a KdsViewModel named `settings` plus the showSettings state. It returns a composable lambda that draws a Surface holding SettingsScreen, with a remembered dismiss callback that sets showSettings to false. The name suggests a main-screen surface, but the function builds the settings dialog's content. I'll rename it dialogContent and call the parameter `model`, matching KdsMainScreen(model) and the route functions. SettingsScreen's own parameter also becomes `model`. The behaviour stays identical: same sizing comment, same remembered onDismiss, same SettingsScreen call.

I'm renaming rather than moving the code into the Dialog block so the lambda-returning shape stays the same for callers. The Dialog call site in KdsMainScreen has to switch to dialogContent(model, showSettingsState)(). The other oddly named helpers are renamed in the same pass, along with their imports. This is a pure rename, so the main check is that the project compiles. A UI test that opens settings and dismisses it through the panel should still close it.